If the user leaves or closes the splash screen while it is still loading, the pending startup work keeps running afterwards. It can still open the main screen after the user backed out, or work on a destroyed activity. Abandoned startup work should stop cleanly.

SplashActivity keeps a compositeDisposable for its async work, probably the advertising-ID load and what follows it. It also posts delayed steps through mSequenceHandler. Right now nothing tears these down when the activity goes away. A subscription or a posted callback can still fire later and reach startCategoryListActivity, which builds an Intent for MainActivity and launches it even though the user has already left. I am adding an onDestroy override that disposes compositeDisposable and calls removeCallbacksAndMessages(null) on mSequenceHandler, then calls super.

Disposing in onDestroy alone can be too late. A callback may run between finish() and onDestroy, so I also return early from startCategoryListActivity when isFinishing() is true. A test should back out of the splash before loading finishes and check that MainActivity never starts and no delayed message runs after destroy.